The row view holder and its base class are hard to read, even though they work. Inside the row binding logic, single-letter and vague local names such as w, p and arr hide what the values mean. The name p is even reused for two unrelated things: a width fraction and a vertical alignment code. The touch feedback handler is named like a getter when it actually handles a touch event. Background resets use a bare 0 where a named colour would say what is meant. I want the code made readable with no change in behaviour, so future edits to row layout are less error-prone.

When RowViewHolder binds a row, it walks the "cells" array. For each cell it computes an available width. That width is reduced by 20 dp, converted with the display density, only for the last cell and only when overlayLastCell is set. It then picks a factor: the cell's fraction for horizontal rows, or 1.0 for vertical ones. It writes layoutParamsWidthFactor and layoutParamsWidth into the cell's JSON and collects the cells into a fresh array for a new LayoutAdapter. Later, a layout pass reads cellsPosition and sets topMargin so shorter cells sit in the middle ("m") or at the bottom ("b"). The default is "t". The trouble is the names. The width is w, the factor is p, the array is arr, and the position string is also p in a different scope. Someone reading the alignment code could easily think it relates to the width factor.

I will rename the values to cellWidth, widthFactor, cellViews and cellPosition. These names match the comments already above the loop, which talk about cells, widths and the factor that maps scale with. I considered keeping the short names and adding comments, but the comments already explain the math. What is missing is names that carry it through the code, and a reused p cannot be explained away. Every rename stays local to its block, so the arithmetic, the (int) truncation of cellWidth * widthFactor and the JSON keys stay exactly as they are.

The touch handler getTouchFeedbackListener in BaseLayout returns a boolean and takes a View and a MotionEvent. It is the handler itself, not something that returns a listener. I will rename it to onTouchFeedback. Three places refer to it, and all must change together: the method declaration, the mTouchFeedbackListener method reference in BaseLayout, and the fall-through call in RowViewHolder's interception path, which runs when the tap does not open content. Other subclasses of BaseLayout may also call or override the old name. I still need to search the project for those, or the build breaks, or an override silently stops being one. While in BaseLayout I will also drop the redundant (float) casts in the padding math. Because scale is already a float, int times float gives the same result, so truncation behaves as the existing comment describes.

For the background resets, setBackgroundColor(0) becomes Color.TRANSPARENT in both the row and the text styling. This needs a check: Color here is probably the project's own class, since it provides iOSAlphaColor, not android.graphics.Color. It must expose TRANSPARENT with the value 0, or the import must resolve to a class that does. Otherwise the code will not compile, or worse, it will pick up a different value.

Since nothing should behave differently, tests should confirm that. For width 1000 with cells [0.3, 0.7] and the last cell overlaid, the width fields should come out as the comment describes. Vertical rows should get factor 1.0. Cells marked "m" and "b" should get the same topMargin as before. A touch down should still fade to 0.5 alpha and return false so clicks still fire. A row with no backgroundColor should still end up transparent.